Two things on the home screen fall short today. First, the "mine" tab shows the user's name, note count, follows and fans, but not the organisation they are certified with. A user whose organisation is verified should see the organisation's name on their profile tab. Second, a push notification that arrives while the app is offline is stored but never acted on. When the home screen starts, a recent stored push should open the screen it points to, for example the comment list, and then be cleared so it does not replay again.

HomeActivity's start path binds the device token when AppConfig.DeviceToken is set and does the daily check-in. The test checks both through me.deviceToken and MessageMineHandler.account(me.id).checkins. Nothing on that path reads the stored offline push. So a message saved under AccountInfo's AppConfig.UMessage subject just sits there. The mine tab fills tv_name, tv_follow_count, tv_fans_count and the notes list. It probably has a tv_organ view that is never filled or made visible for users with orgAuthStatus set.

For the profile tab, I plan to show departName in tv_organ and make it VISIBLE when orgAuthStatus is 1. The case where the user is not certified still needs deciding, and hiding the view is likely the right call. For the push, home startup should read the stored subject. It holds a time and a UMessage payload whose body carries builder_id and ticker. If the time is recent, I parse the payload and route it with the same mapping the live push handler uses. That way builder_id 2 opens CommentListActivity, and I do not duplicate the routing. Then I clear the subject to an empty string. I want to clear it even when routing fails, so a bad payload cannot fire on every launch. Stale timestamps should be skipped, but the exact cutoff depends on whatever "recent" means elsewhere and still needs a look.

The tests should pin down four things. The organisation text appears and the view is visible. Starting the home screen with a fresh stored push launches CommentListActivity as the next activity. The stored subject reads empty afterwards. Token binding and check-in still happen in the same start.